Dagger cannot inject ViewNewsFragment. Its subcomponent module puts a factory into a map with no map key, and the subcomponent's builder is not marked as a builder, so the graph is incomplete. The fragment should be injectable like the app's other fragments.

Right now ViewNewsModule_ViewNewsFragment binds ViewNewsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, though. Dagger needs a key annotation for every @IntoMap contribution, so it has no entry to file the factory under in the fragment injector map. The nested Builder also lacks @Subcomponent.Builder. Without that, Dagger can't see the class as the way to create the subcomponent, and the Builder can't act as a binding for the @Binds method. I'm adding @FragmentKey(ViewNewsFragment.class) from dagger.android.support, because the factory type is the support-library Fragment, plus the builder annotation.

An alternative is @ContributesAndroidInjector, which would generate all of this. That would mean redesigning the module, so I'll keep the hand-written form and just complete it. The key class has to be ViewNewsFragment exactly, or the injector lookup at runtime won't match. A test should check that the graph compiles and that injecting ViewNewsFragment fills in its fields.